The task detail screens and reward dialogs still call the string helpers through `StringUtil2` from the comm_dealer util package. That covers the CPL detail activity, the combined CPL/CPA detail activity, and the CPA, more-cap and answer-status dialogs. Two parallel helper classes for the same job is confusing, and callers should rely on the single `StringUtil` in that package. This screen and its siblings should use `StringUtil` for the empty-string checks and number formatting. The account text, price, tag, tips and step-guide display should behave exactly as they do now.

Today this activity imports `com.jaltetix.comm_dealer.util.StringUtil2` and uses it in a handful of places. It calls `isNotEmpty` on `accountMsg` in the account-refresh callback, on `task.phone` in `updateBindState`, and on `task.typeName` and `task.tips` when the task header is filled in. It also calls `isNotEmpty` on the hard-coded `actionTips` string before splitting it on the pipe character. `formatFloat(task.incomeAll, 2)` builds the price text, and the code then trims the fraction when that text is longer than 6 characters and contains a dot. The behaviour is fine; the problem is only that the calls go through `StringUtil2` and not `StringUtil`.

The need is consolidation. The same package has `StringUtil`, and these screens should depend on that class so the project has one place for string checks and float formatting. The simplest route is to swap the import and every qualified call site in this file to `StringUtil`, keeping the method names and arguments as they are. I prefer that over an alias or a forwarding wrapper, because a wrapper would keep the duplicate name alive and hide which class is really in use. This relies on `StringUtil` offering `isNotEmpty(String)` and `formatFloat(number, int)` with the same semantics as `StringUtil2`. I still need to open `StringUtil` and confirm it. I need to check null handling in `isNotEmpty` especially, because `accountMsg`, `phone`, `typeName` and `tips` can plausibly be null from the server. For `formatFloat` I need to check the rounding and trailing zeros, since the length-6 trimming rule depends on the exact text produced.

The edge cases follow from that. A null or empty `accountMsg` has to keep `accountLinked` false and leave the "nothing" text alone. An empty `phone` has to keep the edit field enabled and the bind button visible. An empty `typeName` has to hide the tag, and empty `tips` has to take the else branch. For the price, the examples in the comment should still hold: "1234.50" becomes "1234" and "123.45" stays as it is. If `StringUtil.formatFloat` differs in padding or rounding, those outcomes change, so this is where I look hardest.

The same swap is needed in the sibling screens that import `StringUtil2`: `DetailCplAndCpaActivity`, `TaskCpaDialog`, `TaskMoreCapDialog` and `TaskAnswerStatusDialog`. Those dialogs pass 1 or 2 as the second argument to `formatFloat`, and those values must stay as they are. I also need to search the whole project for any remaining `StringUtil2` references before deciding whether the class can go.

A test should pin down `StringUtil.isNotEmpty` for null, "" and non-empty input. It should also check `StringUtil.formatFloat` at 1 and 2 decimals, covering whole numbers, values that round, and a value long enough to trigger the 6-character trim in the price display. After that, a quick manual check of the detail screen and the dialogs should confirm the price, tag, tips and account text render as before.